The Swing UI tests repeat the same low-level plumbing everywhere. Each one wraps row clicks in naTela, pushes modal buttons through SwingUtilities.invokeLater and then polls for the dialog, and builds mouse events and fixtures by hand. This makes the tests noisy, inconsistent and easy to get wrong with modal dialogs. The remittance test and the other UI tests should read as user actions, with threading and modal handling done once in the shared test base.

In the remittance test, selecting the remittance row takes two steps. The test calls linha to find the row whose column 1 matches the description, then calls clicarLinha, all inside naTela. Opening the title search dialog is fragile. Because JDBuscarTitulos is modal, the test queues doClick with SwingUtilities.invokeLater and then looks the dialog up with janela. Excluding a title also wraps clicarLinha in naTela. TurmasTest has its own sleep loop for JDVinculos, and CobrancasTest builds MouseEvents itself. The same pattern is duplicated across the suite and each copy drifts a little.

I want TesteBase to own these operations. clicarLinha will handle its own dispatch to the event thread, so the naTela wrapper goes away. A row can be clicked by matching a column value, which I'll call clicarNaLinha. abrirModal takes the button and the expected dialog class, so the invokeLater-then-wait sequence lives in one place. That helper must not block the test thread on a modal doClick, and it has to wait until the dialog is actually showing. This file then no longer needs the SwingUtilities import. Other tests switch to the same helpers and to shared fixtures such as pessoa, curso, instituicao and unico. The existing assertions stay as they are: the remittance-number increment, the refusal message on delete, and the title being removed from the stored remittance. If they still pass, the refactor preserved behavior.